On the 我的 tab, tapping the message icon while logged out brings up the 您尚未登录 prompt. After the user logs in from that prompt, the app should open the notification messages screen and nothing else. Any extra screen started alongside it is wrong and confusing.

The login round trip already exists as a test in HomeTest for the share prompt. There it answers 确定, builds LoginsActivity from the started intent, fills in phone and password, confirms the success dialog and hands the result back. I want the same flow from the messages icon, so I am moving it into TestUtil.logInFromPrompt and calling it from both places instead of copying it. One subtlety: getNextStartedActivityForResult does not seem to take the login intent off the plain started list, so the helper also drains it with getNextStartedActivity. That leaves only what the returned result starts.

The new MessagesTest case opens MainTabFragmentActivity, switches to 我的, taps iv_me_message and logs in. It asserts that the next started activity is NotifyMessageActivity and that nothing follows it. The second assertion matters most: the result handling probably reacts to the login result without checking which prompt asked for it, so other screens may open too. That handler still needs a look in the tab and fragment code.